The URL parameter helper depends on several unclearly named helper classes for string splitting, regex replacement, nullability annotations, pair building and event tracking. The rest of the code base is moving to the Kotlin standard library, the JetBrains annotations and the tracker package's EventTracker, so this class no longer fits and is hard to read. Move it to those libraries without changing how query strings are parsed or URLs are built. Kotlin callers also need to call `urlParams(paramsStr)` directly on the class instead of going through its companion.

Right now `Companion.parseParams` takes whatever follows the first "?" and cuts it at "#". It splits that on "&" and splits each part on "=" with a limit of two. Each key is URL-decoded. Before decoding a value, it escapes any "%" that is not followed by two hex digits and turns "+" into "%2B". A repeated key keeps its last value. If anything throws, the loop stops, the error is logged and tracked, and the pairs already stored are still returned. `buildUrl` appends "?" when the URL has none, and "&" when it has one but does not end in "&". All of that is right. The trouble is that it is written against `v_2.v5`, `v_2.l5`, `v_2.R4`, `v_2.T2`, `v_2.J1`, `r_2.m`, `m1_2.a`, `q0_2`, `w`, `l_2` and `m_2`. Those names say nothing about what they do, and the neighbouring classes are already moving off them.

The fix is to map each call to the standard function it matches. The split calls pass a bitmask plus a trailing null object, which is the default-argument form. I have to read the mask to see which arguments were really supplied. The outer split supplies only the delimiter, so ignoreCase is false and the limit is 0. The inner split supplies a limit of 2. The contains and endsWith checks default ignoreCase to false. For the "#" cut, the old call leaves the missing-delimiter value at its default, which is the input string. So I pass the after-"?" string explicitly to `StringsKt.substringBefore` rather than rely on an overload. `substringAfter` keeps "" as its missing-delimiter value, so a string with no "?" still yields an empty query and an empty map. The regex helper becomes `kotlin.text.Regex.replace`, the pair builder becomes `TuplesKt.to` into a `Pair[]`, and the annotations become `@NotNull` and `@Nullable`.

I could instead write the parsing with `String.split` and `java.util.regex`. I'd rather not: Java's `split` treats its argument as a regex and, without a limit, drops trailing empty strings, which would quietly change how a part like "a=" splits. The Kotlin functions keep the exact semantics the code already depends on. That matters because the "exactly two pieces" check decides which parts are skipped.

For Kotlin callers I add a static `urlParams(String)` that simply delegates to `Companion.parseParams`. The companion stays as it is so existing Java callers keep working. The companion's synthetic constructor takes `DefaultConstructorMarker` in place of `w`.

EventTracker now comes from the `tracker` package. The download listener already imports it from there, so I expect the same `Companion.get().track(...)` shape. I still need to check that `track` accepts a `Pair[]` array.

Edge cases a test should pin down:
- A value containing "=", such as "a=b=c", should give "b=c" because of the split limit.
- A part with no "=" should be skipped.
- "v=50%" should decode to "50%" and not throw.
- "v=a+b" should keep the "+".
- A fragment after "#" should be ignored.
- Input without "?" should give an empty map.
- A duplicate key should keep its last value.
- Malformed percent encoding in a key should stop parsing but keep the earlier pairs.
- `buildUrl` should be checked with no "?", with "?" ending in "&", and with "?" not ending in "&".
- `urlParams` should return the same map as `parseParams`.